The NBT save and load overrides in EntityAttackHelicopter name their compound parameter with opaque placeholder names. That makes the persistence code hard to read and review. They should use a clear, descriptive parameter name, with saving and loading of ExplosionPower behaving exactly as before.

The two NBT overrides in EntityAttackHelicopter each take an NBTTagCompound under an unclear placeholder name. One is func_70014_b, which calls super and then writes explosionStrength under "ExplosionPower". The other is func_70037_a, which calls super and reads the value back only when func_150297_b reports a numeric tag (type 99). Nothing is broken. The parameter names just obscure what is being passed, and that matters in code that is already full of opaque method names. I'll rename both parameters to nbt.

I'm keeping the method names and the existing comment about type 99 as they are. Those methods are overrides, so renaming them would break the override relationship. The change is purely local to each method body, so no callers or other files need changes. Behaviour stays identical. A save-and-reload round trip that preserves explosionStrength is enough to confirm that, and a compile check confirms the @Override annotations still hold.